The exception checks on InHouseResponse (isNetworkError, isCodeNotFoundError, isCodeAlreadyTakenError, isUpstreamError) are awkward to use from outside the class. Callers should be able to ask InHouseResponse directly whether a given exception is a network, missing-code, taken-code or upstream error.

Right now these checks are extension properties on Exception declared inside the companion object. That makes them member extensions. A Kotlin caller can only write e.isNetworkError after bringing the companion into scope as the dispatch receiver, for example with with(InHouseResponse.Companion). From Java they turn into getter-style methods on the Companion that take the exception, which reads oddly. I could move them to top-level extensions instead, but that spreads them onto every Exception wherever they are imported and still leaves the Java shape unclear. Plain companion functions that take the exception as an argument are the simplest thing to call from both languages, and they fit the companion factory functions being added to RevenueCatResult. The logic stays the same: after the is ApiException check, the smart cast lets me read e.type.

This breaks existing call sites that use the property syntax, so every e.isXxx use in the project has to become InHouseResponse.isXxx(e). Tests should check that NetworkException matches only isNetworkError. An ApiException of type NOT_FOUND, BAD_FORMAT or UNPROCESSABLE should match only its own check, and any other ApiException type or unrelated exception should return false from all four, as the KDoc describes.